DashboardFragment does not compile against the rest of the app. Its imports point at package names that no longer exist, such as bf and df. It calls MainActivity.isTelevision(). It also calls fragment-transaction methods through unclear short names, s and i. The other fragments now use the shared interfaces and models packages and the standard library calls. The dashboard needs to match them so the project builds and the Selfie and Contest screens open again.

Today DashboardFragment imports RadioTelveniaInterface from bf and AppSettings and DashboardButton from df. The sibling fragments are moving to app.interfaces and models. LastSongsFragment, InfoFragment and PodcastCategoryFragment2 all import from there, so the dashboard has to follow. The focus listener asks MainActivity.isTelevision() before it swaps the parent layout's background. I'll point that at MainActivity.isTv(), which is probably the method name the activity exposes. I still need to check that MainActivity actually declares it.

The Selfie and Contest click handlers build a transaction and then call s(...) and i(). Those names are unclear, and they don't match the androidx FragmentTransaction API. By signature and placement they are replace(containerId, fragment, tag) and commit(). I'll use those directly, keeping the same anchor R.id.media_wrapper_anchor, the same TAG constants and addToBackStack(tag). That way back navigation still pops to the dashboard. I considered commitAllowingStateLoss, but nothing suggests the intent was to tolerate state loss, so I keep plain commit.

Other files still referencing bf or df probably need the same sweep. A test should open the dashboard and tap the Selfie and Contest buttons. It should assert that the right fragment sits in the anchor under its tag and that pressing back returns to the dashboard. On a TV configuration it should check that focus changes toggle the row background.